Tapping an image in a topic's detail page opens the big picture viewer, but the viewer does not reliably show the picture that was tapped. It should open on exactly that image, with its position indicator reading "1/1". Users expect to see what they tapped.

Today the page's showPic callback starts BigPicViewActivity, and the only things the test checks are that the intent targets that activity and carries bigpicTid set to the topic id, "101". The URL handed to showPic seems to be ignored. The test passes a placeholder address and never opens the viewer, so nothing confirms what the user actually sees. I think the viewer works out its pictures from the thread id instead of from the tapped image, and that is why it can show the wrong one or nothing at all.

I want the tapped URL itself to travel to the viewer, and the viewer to show that image as a one-item set. I still need to check how BigPicViewActivity reads its extras and whether other callers depend on bigpicTid. The test should check behaviour, not an extra's name. It serves a real image from the fake forum host at /img/t101a.png, opens the resulting intent as the activity, and waits until tv_bigpicview_indicator reads "1/1". The fake server probably needs to serve that image path. I also need to decide how absolute and relative image URLs are handled.